The bottom sheet that lists IMEIs for price-drop claims cannot be used as it stands. It extends and calls members with unclear single-letter names that do not match the Material bottom-sheet and fragment API. The new claims flow opens brand-wise sales with page set to "PENDING_CLAIMS" or "SETTLED_CLAIMS", and it needs this sheet to work: it should open, show the IMEIs it is given, let the user tick pending ones and hand them to the claim listener, and close on cancel. Its behaviour should stay the same, but it has to be expressed through the real, readable framework API.

Today the sheet extends a class named `b_2` in the Material bottomsheet package. It gets its context through `E()` and `L()` and its arguments through `J()`, and it closes itself with `L0()`. It overrides `a(Context)`, `c(Bundle)` and `a(Dialog, int)`, and it casts the dialog to `a_2`. It calls `BottomSheetBehavior.b(...)` and then `.b(height)` on the behaviour. None of these names says what it is, and they are not the names the library and fragment classes expose. So the sheet cannot be trusted to build, and its overrides cannot be trusted to hook into the lifecycle. That matters now because the new claims screens send the user to `ExpandableBrandWiseSalesActivity` with a page of "PENDING_CLAIMS" or "SETTLED_CLAIMS", and that page value ends up driving this sheet.

The fix is to map each unclear name to the framework member it stands for, going by where it is called and what it is passed. I keep the logic itself untouched. The superclass becomes `BottomSheetDialogFragment` and the dialog cast becomes `BottomSheetDialog`. The attach hook taking a `Context` is `onAttach`, and the one taking a `Bundle` is `onCreate`. The two-int call inside `onCreate` that passes `R.style.BottomSheetDialogTheme` is `setStyle`. The `(Dialog, int)` override is `setupDialog`. The argument getter is `getArguments()`, the close call is `dismiss()`, and the behaviour calls are `BottomSheetBehavior.from` and `setPeekHeight`. The two context getters are not the same call: the inflater in `setupDialog` uses `getActivity()`, while the layout manager, both adapter constructions and the toast use `getContext()`. I keep that split instead of folding both into one getter, so nothing changes in subtle ways.

I could move the inflation into `onCreateView` and drop `setupDialog`, which is the more usual pattern. But that would change how the dialog content and its transparent background are set up. It would also change how the design_bottom_sheet frame is reached for the peek height. This task is about making the existing code correct and readable, not restructuring it, so I keep `setupDialog` and the 4000 peek height as they are.

Edge cases stay as the comments describe. With no arguments, `imeis` stays null, `page` stays "", and `isClaims` stays false. Only "PENDING_CLAIMS" gets the five-argument `ImeiAdapter`; every other value gets the "SETTLED_CLAIMS" one. The listener is set only when the host is `ExpandableBrandWiseSalesActivity`, and the cast to `ClaimListener` throws if that activity does not implement it. When `isClaims` is false nothing is collected and the toast shows. An empty selection shows "No Imei's selected to claim" and does not call the listener. A non-empty selection calls `onImeisSelected` and then `dismiss()`.

Other parts still need a look. I have to confirm that `ExpandableBrandWiseSalesActivity` implements `ClaimListener` and passes "imeis", "page" and the claims flag as this sheet expects. The new `ClaimActivity` puts "page", "isClaims", "selectedMonth", "totalCount" and "totalAmount" into its intent. I also need to check whether other sheets or adapters in this package rely on the same unclear names.

A test should host the sheet in `ExpandableBrandWiseSalesActivity` with a list of IMEIs and page "PENDING_CLAIMS". It should check that the sheet inflates and the recycler view gets an adapter. It should check that cancel dismisses the sheet. Claiming with nothing ticked should toast and leave the listener uncalled. Ticking IMEIs and claiming should deliver exactly those IMEIs to `onImeisSelected` and close the sheet. A second case with "SETTLED_CLAIMS" should pin down that the four-argument adapter is used.